MaxLineTextViewGroup sometimes shows the wrong set of child views. It should always display exactly the first visibleViews children and hide the others. Today it only applies this when the layout bounds change, so a layout pass at the same size leaves stale visibility.

In onLayout, the loop that sets each child to VISIBLE when its index is below visibleViews, and to GONE otherwise, is wrapped in `if(changed)`. That flag only reports whether this view's own size or position changed. When children are added or removed, or when visibleViews is updated and a new layout pass follows at the same bounds, changed is false. The loop is then skipped, so new children keep their default visibility and old ones keep whatever they had before. The positioning code after it, which starts from the padding, then works against that stale state.

My fix is to drop the condition and run the loop on every layout pass. The loop is cheap because setVisibility does nothing when the value is unchanged. I don't want to track extra dirty state, since that would only repeat what the condition already gets wrong. One thing still needs a look: changing visibility inside onLayout can request another layout. It settles once the values are stable, but I should confirm onMeasure agrees with the same visibleViews cutoff.

A test should add children, or change visibleViews, without resizing the view. It should then check that indices below visibleViews are VISIBLE and the rest are GONE after the next layout.